The delete dialog throws exceptions when its list is empty: clicking in the list, or using the select-all and deselect-all button, fails instead of doing nothing. Also, once the dialog is finished, the window that opened it stays open behind it when it should close too.

The constructor calls init, pack and setVisible(true) and then returns, leaving the owner window in place. The dialog is probably modal, so setVisible blocks until the user is done. Disposing the owner right after that call closes the parent when the dialog closes, which is what's wanted. I still need to check whether the dialog is actually modal. If it isn't, the owner would close as soon as the dialog appears. I also need to check that no caller relies on the owner staying alive.

The crashes come from empty-list cases. When the model has no elements, locationToIndex returns -1, and the mouse listener passes that straight to getElementAt. Returning early when the index is below zero fixes that. In the select-all and deselect-all handlers, getCellBounds(0, n-1) with n of zero returns null, and list.repaint(null) fails. Repainting only when the rectangle is non-null keeps the button label update working. Tests should cover clicking an empty list and toggling select-all on an empty list without an exception.